The audio effect adapter currently takes its reverb/pitch item-click callback as a listener interface nested inside the complete-prompt panel fragment. Because of that, the adapter can only be wired up by code that knows about that particular fragment, and it cannot be reused from other screens or widgets that show the same effect list. The adapter should accept a standalone reverb/pitch listener that any host can implement, with click behaviour unchanged.

Right now `AudioEffectAdapter` imports `CompletePromptPanelFragment` only to reference its nested `OnReverbPitchItemClickListener`. The type shows up in the `mReverbPitchItemClickListener` field and in the constructor signature, next to `PromptPlayerContract` and the `CompositeSubscription`. So the adapter, which is a reusable view component, depends on a concrete fragment class. Any other host of the effect list would have to implement a type owned by that fragment. I want to move the callback contract out into its own top-level interface, `ReverbPitchListener`, in the `widget` package, and have the adapter depend only on that.

The adapter change is small. I swap the import, the field type and the constructor parameter type. Everything else in the adapter stays as it is, and it keeps calling the listener the same way. The harder part is elsewhere. The new interface needs the same method signatures the nested one declares, so existing call sites keep compiling. The fragment, or whatever implements the nested interface today, probably has to implement or pass the new one instead. Every place that constructs `AudioEffectAdapter` needs a look. If the nested interface ends up with no users, I can delete it. A test should confirm that clicking a reverb or pitch item still calls the supplied listener with the same item data as before.